Clicking a mailto: link in an HTML text pane does not open the mail program; it goes to the browser path instead. Only RichTextPane handles mail links, and that bypasses the configured browser command. Every link, mail ones included, should open the right way from one place.

Right now LinksPanel.openLink only checks for Desktop.Action.BROWSE and calls browse, so a mailto: address is handed to the web browser. RichTextPane works around this with its own private open method that calls Desktop.getDesktop().mail directly. That ignores the application.browser property, skips the isDesktopSupported check and the xdg-open fallback, and any other caller of openLink, such as the HTML pane, still gets no mail handling. I'll teach openLink to recognise the mailto: prefix. It should check for Action.MAIL in that case and call mail, and otherwise browse. Then RichTextPane can call openLink directly, and its helper and the Desktop and URI imports can go.

Mail links often carry a subject with spaces, which new URI rejects, so I encode spaces as %20 before building the URI. The configured command and xdg-open still get the raw string. The test should set the browser property, click both an http link and a mailto link whose subject contains a space, and check that the command receives each address unchanged.